The Processing tab can disagree with the signal wiring about processors. The unit count comes from raw port and pixel totals, and screens are packed onto units whole. A wall the router splits across several processors, such as a 16×4 Graphite wall with redundant signal on S8s, shows the wrong units, and a screen is never shown split. Numbering is also per group instead of across the project. Each processor should match the units and ports the wiring actually uses, show the part of each screen it feeds, and be numbered through the whole project.

Today deriveProcessorUnits sizes each processor group by taking the larger of ports over the type's port count and pixels over maxPixels. It then walks the members and puts whole screens onto units, moving to the next unit when the ports would overflow. That is an estimate made separately from WiringAutoRouter. With redundant signal the router feeds chains from both ends, so the number of units and how columns split can differ from this estimate. A screen wider than one unit's ports is never split either. I am replacing the estimate with WiringAutoRouter.signalWiringFor(members). The unit count becomes the highest processorIndex plus one. For each unit I gather the panel columns per wall from the chains its ports feed. The unit then shows the span from the first to the last column, as a ProcUnitScreen with srcXpx set to where that span starts and its width capped at the wall's pixel width. portsOn counts the distinct ports each unit uses. The models file now imports the router. I still need to check that this does not create an import cycle.

ProcessingTab has to derive units from store.walls and filter them by processorGroupKey. Otherwise the numbers restart for every group instead of running through the project. The test should build the 16×4 redundant Graphite S8 wall next to another wall. It should check that the router uses three processors, with 8, 8 and 4 ports and source offsets 0, 1344 and 2688. It should also check that the other wall's processor appears as "Processor 4 · Brompton Tessera S8".